When a Huawei purchase fails with -1, 60005 or 60051 ("already owned"), the SDK looks up the user's owned purchases to recover it. If that lookup finds no matching paid purchase, or the lookup itself fails, the game never hears back about that order. It hangs with no result, and a second purchase attempt of an owned item gets no answer at all. Every such order should end: with 10 if a paid purchase is recovered, otherwise with 3. Separately, saving and loading the pending-order file should not fail or leak a stream.

Today both places that handle the "owned" codes call obtainOwnedPurchases with only a price type: the purchase-failure handler and the activity-result switch (60005/60051). The lookup knows nothing about the order that started it. When a matching paid purchase turns up, the success path probably sets that order to 10 and reports it. In every other case nothing calls checkOrderDone for the order: no match, an empty result, or the failure listener. The comment above the failure branch already says those codes are finished elsewhere, but for the 3 case nothing finishes them.

I'll give obtainOwnedPurchases a second parameter, the order in question, and pass null from the inventory query, which calls it for price types 0, 1 and 2. After the success listener's loop, a non-null order whose status is not 10 is set to 3 and reported. In the failure listener, a non-null order is always set to 3 and reported. The status check keeps an order already finished with 10 from getting a second callback. This relies on the match path setting status 10 on this same object, which I should confirm. I prefer this to finishing with 3 up front in the caller, because the caller cannot know whether recovery will succeed. The null case keeps the inventory scan from touching any order.

Two small I/O fixes belong in the same file. The save path serializes orderInfoList directly. Writing a fresh ArrayList copy probably avoids serializing a list type that isn't serializable, or one that changes while being written. On load, if building the ObjectInputStream throws, `in` stays null and fileIn is never closed. The finally block should close fileIn in that case.

The payment test that buys an already-owned item a second time should now expect a third callback: that order's id with status 3. Before, it asserted there was no answer. The first order's restored status of 10 must stay unchanged.